When the remote configuration leaves out the "visible" flag on the notice, or the "banner" or "fullpage" flag on an ad entry, the app crashes instead of carrying on. A missing flag should count as "not enabled" so that a partial config still loads.

At present isNoticeVisible calls equalsIgnoreCase on notice.get("visible"). The ad-entry parsing does the same with map.get("banner") and map.get("fullpage"). The isReady and notice != null checks guard the map itself, but nothing guards a missing key. When the server omits one of these keys, get returns null and the call throws a NullPointerException. For the ad entry, that also cuts short the careful handling around it: impsec already falls back to 0 through NumberUtils.parseInt, so a bad number gets dropped cleanly, but a missing flag does not.

I'll turn each comparison around to "y".equalsIgnoreCase(...). A null value then gives false, which is the meaning we want, and it needs no separate null checks. A test should feed a notice without "visible" and an ad entry without "banner" and "fullpage", and check that the result is false and nothing throws. It should also check that "Y" and "y" still give true.